Several HTTP download paths check for a successful response by comparing the status code against a bare 200. Only one of them even has a comment saying what it means. Readers must recognise the number themselves, and the checks drift from library conventions. The success check should read clearly and uniformly everywhere it appears.

BitmapLoadRunnable executes an HttpGet through a DefaultHttpClient and reads the entity's content and content length only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in the success checks in FileDownloader and DataLoader. In FileDownloader it carries only a trailing "OK" comment. Behaviour is correct; the problem is readability and consistency. Apache HttpClient already ships HttpStatus.SC_OK, so I'll compare against that constant rather than define a local one or widen the check to any 2xx code. Widening would change which responses get read, and that isn't the goal.

The value is identical, so control flow, buffer sizing from the content length, and the sleep before the check all stay as they are. This file needs an import of org.apache.http.HttpStatus, and DataLoader needs the same import. FileDownloader's import list probably still needs a look to be sure HttpStatus resolves there. There's nothing new to test beyond existing behaviour. A 200 response should still be read, and a non-200 response should still skip reading the entity.